Coroutine launches in this handler still obtain their scope through the project's own app.eventloop.CoroutineScopes helper, while the rest of the app is moving to the standard AndroidX lifecycle scope accessors. The save-voice and generate-voice work started here should keep running in the process-wide lifecycle scope, so it still outlives the activity's finish(). It should simply stop depending on the in-house helper, so that the helper can eventually go away.

Right now ActivityResultHandler launches two coroutines with Coroutines.launch. One is the SaveVoiceCoroutine, started after an UploadResponse comes back. The other is the generateVoiceCoroutine, launched just before navigating away. Both get their scope from CoroutineScopes.lifecycleScope(ProcessLifecycleOwner.get()). The comments say why this scope was picked: work tied to the process lifecycle is not cancelled when the activity finishes right after. AndroidX already exposes the same thing through LifecycleOwnerKt.getLifecycleScope. The companion click listeners are switching from CoroutineScopes.viewModelScope to ViewModelKt.getViewModelScope at the same time.

So I swap the import and both call sites to use LifecycleOwnerKt.getLifecycleScope, keeping the owner as ProcessLifecycleOwner.get(). I must not switch to the activity's own lifecycle scope. That would look natural in this file, but it would cancel the save and the generate request on finish(), which is exactly what the comments warn against. The other launch arguments stay as they are: the null context and the trailing 3.

The one thing I can't confirm from here is whether the old helper did anything beyond returning the standard lifecycle scope. Its body still needs a look before removing it. Any remaining users elsewhere also need checking.

A test should pin down that a save launched here still completes after the activity finishes and is destroyed.